The pad picture-book index screen is out of step with the rest of the pad module. It calls single-letter members whose meaning is unclear (`.d(...)`, `.a(...)`, `Schedulers.b()`, `i_2`, `d_2`). It imports `RxBus` from a package path that differs from the sibling screens, and it uses the older names for the drawable and navigation helpers. It should use the real RxJava, Glide and BaseQuickAdapter APIs, the common `RxBus` location and the shared helper names, so it builds and reads like the other pad screens. Its behaviour must not change.

Right now the activity gets its backgrounds from `createSolidDrawable` and `createSolidDrawableWithCorners`. It navigates through a `navigateByStage` extension on the stage bean, and it opens the report with `navigateTo("/pad/report/", bundle)`. `RxBus` comes from `app.common.core.main.rx`. The cover load passes `i_2()` ahead of `PaddingTransform`. Both adapters register clicks through `a(d_2 { _, _, position -> ... })`. The countdown chain uses `observeOn(Schedulers.b())`, `compositeDisposable.b(d)` and `compositeDisposable.a()`, and the `Position` subscription goes through `.d(Consumer<Position> ...)`. I can't tell what those short names mean by reading them. They also don't match anything the other pad screens now use, and that is probably why this file no longer resolves.

Each call maps to a real API by its role. The transform before the padding step on a cover image is Glide's `CenterCrop`. A three-argument (adapter, view, position) click lambda set on a BaseQuickAdapter is `OnItemClickListener`, registered with `setOnItemClickListener`. Passing a `Consumer` to an observable is `subscribe`. On a `CompositeDisposable`, the call made in `onSubscribe` with the new disposable is `add`, and the one made in the cancel path is `clear`. `clear` is the right choice rather than `dispose`: the container has to stay usable, because the countdown can start again after it is cancelled. For the scheduler I'm going with `Schedulers.io()`. I still need to check `onNext` and confirm that this thread choice matches what the countdown relied on before.

For `RxBus` I'm moving to `app.bus.RxBus`, which the scan-result, product and course-detail screens are switching to as well. The product screen calls `RxBus.getInstance().toObservable(...)`, the same shape this file already uses, so only the import changes here. The helpers become `getDrawable`, `getCornerDrawable`, `goActivity` and `startARouter`, the names the other pad activities import from the utils package. I could add aliases under the old names, or keep the stage navigation as an extension. Either would leave two names for the same helper across the module, so I'm choosing one. `goActivity` takes the stage as its first argument instead of as a receiver. The bundle and the `words.size > 0` flag stay exactly as they are.

The arguments must not drift. The corner flags `false, true, false, true` and the 13dp radius stay on the report background. The background and stage colours keep the `isNotEmpty()` guard, so an empty string still skips `Color.parseColor`. The analytics event name and the `link_name` key are unchanged. The report bundle still carries `title` and `bookId`, and the route string stays `"/pad/report/"`. The `Position` event should still set `stages[t.index].isDone = true`, and nothing else.

This can't land alone. The utils file has to export the new helper names with compatible signatures. `app.bus.RxBus` must exist with `getInstance()`. The sibling pad activities need the matching import updates, or there will be two helper vocabularies in the module. After that I'll search the module for any remaining callers of the old helper names and the old `RxBus` packages.

For checks: the module has to compile. Tapping a stage should cancel the countdown, log the link event and call `goActivity` with the same bundle and flag. Tapping a knowledge item should also cancel the countdown. The report action should route to `"/pad/report/"` with title and bookId. A posted `Position` should mark the right stage done. The countdown should be able to start again after a cancel, which exercises `clear` rather than `dispose` on the composite.